The check for whether the app is in the background is copied word for word into GCMIntentService and E2mFirebaseMessagingService. Two copies can drift apart and behave differently for push handling. Both services should give the same answer from one place, and their behavior should not change.

Today GCMIntentService.isApplicationSentToBackground gets the ActivityManager and walks getRunningAppProcesses. It returns false only if an entry has this process's pid and IMPORTANCE_FOREGROUND. Otherwise, including when the list is null, it returns true. E2mFirebaseMessagingService holds the same loop. The cause is plain duplication. I am routing both instance methods to a static MainHome_Activity.isApplicationSentToBackground(context) and keeping their signatures, so any callers inside each service stay as they are.

I could delete the instance methods and call the static one directly. Keeping them as thin wrappers is a smaller change with less risk. What still needs a look is whether the static version in MainHome_Activity returns the same results, especially true for a null process list. After the change, the ActivityManager and List imports here may go unused. A test should mock the process list for the foreground, background and null cases and check that both services match the earlier results.